The tests that check how the app handles a backend failure each build their own throwaway local HTTP server that returns one fixed answer. They also each find and read the snackbar text by hand. The same boilerplate sits in StartTest, ChatTest and MainTest. Each new failure-path test means copying it again, and the copies can drift apart. The tests should read as plainly as the behaviour they check.

Right now StartTest.serverErrorShowsItsText creates an HttpServer on localhost with port 0. It registers a "/" handler that writes a fixed JSON body with status 503, starts the server and calls Backend.pointAppAt with its port. ChatTest does the same with status 200 inside a loop over two replies. To check an error, each test awaits the material snackbar_text view, casts it to TextView and reads its text. MainTest repeats that snackbar dance in two lines.

Backend already holds pointAppAt and await, so I'll move both patterns into that shared test helper. One static method will build, start and point the app at a single-answer server, taking the status and the JSON. It will return the server so the caller can still stop it, as StartTest does with failing.stop(0). A second static method will await the snackbar and return its text. The helper's handler must capture the status and body per call, so that ChatTest's loop still gets a fresh server for each reply. I'll drop the InetSocketAddress and StandardCharsets imports from the test files that no longer use them. TextView may still be used elsewhere in those files, so that import needs a look before I touch it. The existing assertions stay as they are, and the tests should pass unchanged.